The cashier's business handlers do not share one base class. Dialog handlers extend BaseCashierHandler, while the dispatcher handler extends CashierParamsHandler. We want a single common base that holds the cashier page weakly along with the order's cashier params, so every handler behaves the same way and the code is easier to maintain.

CashierViewDialogHandler takes a FragmentActivity and NewCashierParams in its constructor and extends BaseCashierHandler, as do the other dialog handlers: CashierDialogHandler, DetainmentDialogHandler and MTPayDialogHandler. DispatcherHandler sits on a separate CashierParamsHandler. I'm replacing both with one CashierBusinessHandler in the same package. It keeps the activity in a WeakReference, so a handler never holds a closed page, and its getActivity() returns null once the page is gone. The handlers' constructors already pass (activity, params) up, but the bodies of MTPayDialogHandler and DispatcherHandler still need to change. In both, NativeCodeRemovalMonitor.record becomes reportClassMethod, and in DispatcherHandler setResultStatus also becomes setPayResultStatus; in the other handlers only the import and the extends clause do.

Any callers of accessors from the old bases still need a check against the new getActivity() and getCashierParams() names. DispatcherHandler also keeps its own activityRef field, which now hides the base's, and that needs a look. A test should confirm that getActivity() returns null after the activity is collected and that the params pass through unchanged.